The payment dialog's callback interface and its field carry a misspelled name, "SetLintenter" and "lintenter", which reads badly, hides what the callback is for and shows up awkwardly in every caller. Rename the callback type and field so the name says it is the pay-confirmation listener and is spelled correctly. The dialog's behaviour must stay exactly as it is.

Today PayDialog takes a SetLintenter in its constructor and stores it in a private field named lintenter. When tv_pay is clicked, it dismisses and then, if the field is non-null, calls sure(type), where type is 0 for the first option and 1 for the second. The name is a misspelling of "listener" with a vague "Set" prefix. Since this is a nested public interface, every caller that implements or references PayDialog.SetLintenter has to change too. I'll rename the interface to PayListener and the field to listener, and update the constructor signature and the class Javadoc to match. I'm keeping the sure(int) method name as it is, so callers only have to change the type name and their lambdas or anonymous classes keep working unchanged.

I'm not touching the behaviour. The dialog still sets itself non-cancelable, still dismisses before invoking the callback, and still null-checks the listener. I still need to search the project for PayDialog.SetLintenter and the import lines that use it, and update them along with this file so the build compiles. A test needs only to confirm that clicking pay still delivers the selected type to the listener after dismissal, and that a null listener doesn't crash.